The feed's cards and article pages rely on shared behaviour from the base news adapter that does not exist yet: ad slots, the page footer, the like and bookmark icons, and tap logging. Without it, the feed adapter cannot bind these parts. Wanted: ad slots and the inline ad space under short-news pages collapse, since this build serves no ads. The footer appears with the download note for the current language. The like icon toggles the like state. The bookmark icon is hidden, since bookmarks are not stored. Card taps are recorded in the app's debug log with the position and item id.

NewsAdapter already carries the shared state and helpers the card types use, such as viewMode, hasFooter, mainHandler and bindHeader. NewsFeedAdapter calls bindFooter, bindBookmarkIcon and bindLikeButton for the short-news, YouTube and video holders, but the base class does not define them. I am putting these helpers in NewsAdapter, along with loadAd, prepareAdContainer and logPostClick, so every card type binds these parts the same way. Copying the logic into each holder branch would be the alternative, and I want to avoid it. I am also adding a fullArticleMode flag to the base class. It defaults to false, and where it gets set still needs a look.

Since no ad is served, both ad helpers set the view to GONE rather than INVISIBLE, so the slot takes no space. Every helper has to tolerate a null view, because not every layout has every slot, and bindFooter also has to tolerate a missing txt_adnote. The footer note is read from app config under "download-note-" plus the language from HomeFeedCache. I call HomeFeedCache.getInstance(context) first, probably so the cache is set up before the language is read. bindLikeButton wires AdapterClickListener with code 23, which I expect toggles the holder's like flag. It keeps the item and card-type parameters because the call sites already pass "SHORT_NEWS_VIEW" or "FULL_NEWS_VIEW". logPostClick has to cope with a null item and log a null id instead of throwing.

The same feed adapter edit also switches its call sites to bindTags and a new bindSaveButton(view, item, feedImage) form. I still need to check where those are defined. Tests should pin down the following: ad containers end up GONE; null views are ignored; the footer becomes VISIBLE and shows the config value for the current language; the bookmark icon is hidden; the like icon gets a click listener; and the debug message reads the label, then "position=" and "id=".